When a workout plan is parsed from JSON, days and exercises whose JSON lacks some keys end up with null fields instead of the defaults declared on the model, such as the empty string for IsSingleExercise. The declared defaults should apply to missing keys, so callers can rely on them without null checks.

Today CustomerDaysWorkoutDO is a non-static inner class of WorkoutDaysPlanListDO, and WorkoutDaysDO is an inner class nested in it. An inner class's only constructor takes the enclosing instance, so Gson finds no no-argument constructor. It probably falls back to allocating the object without running any constructor. That skips the field initializers, so isSingleExercise = "" and the other defaults never take effect, and missing keys stay null. The hidden outer reference also means serializing a day pulls its whole parent plan in with it. I make both classes static nested classes. Gson can then use their implicit no-argument constructors, and a day no longer points back to the plan.

I keep DayRoundInfo as an inner class of the day, so its comment should now say only that it refers to its enclosing day. Two things still need a look. Any code that builds a day as plan.new CustomerDaysWorkoutDO() must change, and neither class body may use the outer instance's members, or it won't compile. A test should parse a plan whose day and exercise JSON omit keys and check that fields like isSingleExercise come back as "" rather than null.